The personal offers screen does not build against the shared screen contract. It still asks the host to open a "special", but hosts such as the dealer info screen now open offers under a different, single name. Tapping an offer, or stepping to another offer, should open it in the host as before.

The fragment tells its host to show an offer in two places. One is the list item click handler, which works out isFirst and isLast from the position and the adapter count. The other is the selection-change path, which moves the list to newSelection and calls this.listener. Both call openSpecial. The NewsContract interface now declares openOffer. DealerInfoActivity implements it by renaming its old showOfferDetail, which hides the list while the offer is shown. So openSpecial no longer matches anything the host provides.

I am renaming the call at both sites and keeping the arguments as they are: specialId, true, the position, the first and last flags, and a null dealer. Adding an openSpecial alias to the contract would leave two names for one action, so I am not doing that. The interface's parameter names (toast, feedType, and so on) differ from the implementer's, but Java passes arguments by position, so behaviour is unchanged. Other callers of openSpecial or showOfferDetail still need a search. A test should check that clicking the first and last rows passes the right specialId and first/last flags to the host, and that a selection change does the same.